The `zip` helper in DeviceUtils names its parameters `_file` and `_zipFile`. Leading underscores don't match the naming used elsewhere, and they don't say that the values are paths, not File objects. I want clearer parameter names, and the comments that mention them updated to match. Callers and the method's behaviour should stay exactly as they are.

Right now `zip(Context, String _file, String _zipFile)` opens a `ZipOutputStream` on a `FileOutputStream` for `_zipFile` and reads `_file` through a buffered stream in 1024-byte chunks. It adds a single entry named with the text after the last "/" in `_file`. The parameters are plain strings that hold paths, but the underscore names read like private fields and don't say so. I'm renaming them to `filePath` and `zipFilePath`. Java passes arguments by position, so callers need no change and nothing else in the project should break. I'll still search for anything that mentions the old names, such as documentation.

The rename covers every use inside the method: the output stream constructor, the `FileInputStream`, and both `substring`/`lastIndexOf` calls that build the entry name. The header comment and the inline comment about truncating the archive name the parameters, so they change too. The logic and the -1 + 1 = 0 edge case for a path with no "/" stay the same. This is purely cosmetic, so no new test is needed. A test that zips a file and checks the entry's bare name would confirm nothing shifted.